Serialization of UserNameAvailable, and of several sibling models such as the preferences token and the OneSignal responses, does not behave like a standard kotlinx.serialization serializer. The encoder's "encode defaults" check gets no element index, so a format cannot decide field by field whether a null default is written. The nullable child serializers also come from an unrelated UI helper class instead of the library. Serializers should follow the library contract, so null fields are written or skipped correctly for each element.

Right now `serialize` in UserNameAvailableSerializer calls `output.shouldEncodeElementDefault(getDescriptor())` with no index before it writes `message` and `available`. The real CompositeEncoder method takes a descriptor and an element index, so this call does not match the library API. I pass 0 for `message` and 1 for `available`. Those are the same indices already given to `encodeSerializableElement`, so the skip check and the write refer to the same element. The null-or-default condition itself stays as it is.

`childSerializers()` wraps StringSerializer and BooleanSerializer through `ActivityHelper.nullable`, which lives in a UI package. Why a serialization concern goes through there is unclear. The library provides `BuiltinSerializersKt.getNullable`, so I switch to that and swap the import. I use the existing library helper rather than keeping a local wrapper, because it is the one the descriptor machinery expects and it is already used elsewhere, for example in CompleteAccountCreatePasswordRequestSerializer.

The same fix belongs in PreferencesTokenSerializer, PreferencesSerializer, OneSignalResponseSerializer, OneSignalPropertiesSerializer and AttributesSerializer. The stray `net.sydalor.android.xu0.g.a` entries should become `BooleanSerializer.INSTANCE` where they stand for booleans.

A test should check three things:
- encoding UserNameAvailable with null fields leaves them out by default and includes them when defaults are encoded;
- a populated object round-trips;
- `childSerializers()` reports nullable descriptors at indices 0 and 1.